In the draft list screen, the blur behind the floating bars follows the wrong views. On ADD, and in every other case, the blur target recycler view should be attached to and invalidated on the floating toolbar layout and the floating bottom layout that the screen now uses.

Today `DraftBlurTargetUpdater` handles ADD by giving the folder list fragment's recycler view to `activity.binding.blurView` and then invalidating that view. All other actions go to `secondaryBlurView` in the same way. The invalidation runs even when there is no recycler view, and that is intentional. The draft screen's blur now lives on the floating toolbar and bottom layouts instead. `DraftRecyclerSetupRunnable` is moving from `floatingGroupLayout` to `floatingBottomLayout` at the same time, so these two standalone blur views are probably stale binding fields.

I am keeping the ADD/else split and the unconditional invalidate. On ADD, both calls target `seslFloatingToolbarLayout`. Otherwise, both target `floatingBottomLayout`, which matches the runnable. I am not adding a new wrapper, because these layouts already expose `setRecyclerView` and `invalidateBlurTargetView`. The draft layout XML and its binding still need a check: `seslFloatingToolbarLayout` and `floatingBottomLayout` must exist there, and leftover references to `blurView` or `secondaryBlurView` must go. A test should check three things. ADD attaches the recycler view to the toolbar layout. Other actions attach it to the bottom layout. With no fragment or no recycler view, the invalidation still happens.